The code in RecordSetAdapter that cancels pending image loads when a list row view is reused uses misleading local names. The view's tag is called `imageLoader` even though it holds a Record, and each map value is called `tmp`. Readers misread what the cancellation loop works on. Clearer names are wanted, with no change in behaviour.

When a row view is reused, the adapter reads `_item.getTag()`. If that tag is a Record, it walks the record's entries. For every value that is an ImageRecord, it takes the URL and, when `url != ""` holds, calls `ImageRecord.cancelLoading`. The variable holding the tag is named `imageLoader`, which suggests a loader object, yet it is only checked and cast as a Record. The loop value is named `tmp`, which says nothing about it. Together these make the block look as though it deals with a loader instance, when it really inspects the record previously attached to the view.

I am renaming the first to `tag`, because it is literally the view tag, and the second to `value`, because it is the map entry's value. I am deliberately not restructuring the checks or touching the URL handling. That keeps this a pure naming change that is easy to review. The names are local to this block, so nothing elsewhere needs updating. A test does not need new assertions. Any existing coverage of cancelling loads on view reuse should behave exactly as before.